In the photo grids the upload progress ring can appear on the wrong cell: when a photo is still uploading, its progress and its "finished" state can land on whichever cell was created last instead of the new photo's own cell, especially after cells get recycled. Selection marks have a similar problem: a marked cell that is reused for another album or photo can still show the mark. Also, tapping a marked album should only clear the mark, not open the album. Users need progress and marks to follow the item they belong to.

Today the photo grid adapter keeps the progress ring in a static `uploadProgress` field that each new view holder overwrites as it is created. When a local, not-yet-uploaded item is bound, `currentProgress` is pointed at that shared field. `setUploadProgress` and `onUploadFinished` then act on whatever ring the last created holder owned. With a recycled cell no holder is created, so the ring that gets updated is not the one in the cell showing the new photo. The video grid adapter has the same shape, reading the progress view by the `photo_upload_progress` id.

The fix I want is to give each holder its own progress view and have the bind of an unuploaded local item pin `currentProgress` to `holder.uploadProgress`. I also want the static `uploadProgress` gone. I could keep the static and reassign it on every bind, but that still leaves one global slot that any bind can clobber. A per-holder reference is simpler and matches what the view already is. For marks I add a `marked` list of items to the adapter, and bind sets `selectView` to VISIBLE or GONE from whether the item is in that list. This way a rebound cell shows its own item's mark and not the previous one's. The album grid adapter needs the same treatment. It should also handle a click on a marked album by only clearing the mark. I still need to look at how it tracks marks now.

One edge case is that `marked.contains` relies on `equals`. If `PhotoItem` or the album model overrides equality in a way that makes distinct items equal, marks would leak between them, so that needs a check. Another is that `isUploaded` is set as soon as progress starts, so a rebind of the same item won't restart the ring at 0. That keeps the pinned ring stable. If the uploading cell is recycled mid-upload, `currentProgress` probably still points at the old view. The change doesn't address that, and I won't claim it does.

For the album test, after opening the albums screen again I long-click "Birthdays" and then click it. After idling the main looper, the fragment container must still hold a `PhotoAlbumFragment`, which shows the tap only cleared the mark and didn't navigate. Then I long-click again to re-mark. I take its `PhotoAlbumViewHolder` and bind it to the "Holidays" position, and `video_item_selected_view` must be GONE. Binding it back to its own position must show VISIBLE. The existing delete through the `delete_icon` menu item then still runs against the marked album.

For uploads I want a standalone test that forces recycling. I use a plain `Activity`, three empty `PhotoItem`s and a `LinearLayoutManager` with no item animator, and measure and lay out the grid by hand after each step. I remove item 0, then add a local, unuploaded item at position 2 so it is bound into a recycled cell. Its cell's `photo_upload_progress` ring must be VISIBLE. After `setUploadProgress(40)` it must read 40, and after `onUploadFinished(null, 0)` it must be INVISIBLE. This pins that progress lands in the item's own cell and not a shared one.

The video grid gets the same test in its own test class, and the new test here needs imports for `LinearLayoutManager`, the adapters, `PhotoItem` and `DonutProgress`. `currentProgress` in the photo adapter also becomes an instance field. Any other code reading the old statics probably needs updating, and that still needs a look across the project.